The LimitAccessActivity tests repeat the same setup in two places. Both choosingKidsSavesThePersonsPolicy and aSaveThatEndsWhilePausedStillClosesTheScreen build an empty SecurityPolicy and an intent for person p-0001, start the activity, inflate a RoboMenu, click the Kids group and tap Done. When the screen's extras or menu handling change, both copies have to be edited the same way, and they can drift apart without anyone noticing. The arrange step should live in one place so each test shows only what it checks. No test's behaviour or assertions should change.

Right now each of the two tests builds the same intent from scratch: an empty SecurityPolicy, EXTRA_ID set to "p-0001", the policy and ManageWebsitesType.PERSON as extras. Each one then calls Robolectric.buildActivity(...).setup(), creates a RoboMenu, calls onCreateOptionsMenu, clicks R.id.kidViewGroup and clicks menu_done. The first test keeps only the activity from .setup().get(). The second keeps the controller because it calls pause().resume() afterwards.

I'll move that shared sequence into one private helper in the test class. The catch is what the helper returns. If it returned the activity, the pause test would lose its controller and could not drive the lifecycle. So the helper returns the ActivityController<LimitAccessActivity>, which needs an import for org.robolectric.android.controller.ActivityController. The first test calls .get() on the result. The pause test keeps the controller, takes the activity from it, and then does pause().resume(). A @Before method would not fit, because the second test has to run the lifecycle step after the Done click. It also seems cleaner not to push the click into setup for every future test. A short KDoc on the helper should say it opens the screen for p-0001, chooses Kids and taps Done, so readers know what has already happened when they get the controller back.

Order matters here. The pause().resume() step still has to come after the Done click, because the point of that test is a save that finishes while the screen is paused. Returning right after the click keeps that order. The polling loop that follows in each test, with its 5_000 ms deadline on activity.isFinishing, stays as it is. So does the @After that stops CloudStandIn.

No production code changes, and no new test is needed. The check is that both existing tests still pass against CloudStandIn exactly as before. The first should still see the policy saved and the activity finishing. The second should still see the activity finish after the pause and resume.